The sort-order callback in the bundle pantry list talks to the dialog, event bus and snackbar libraries through short, meaningless names like `s`, `h`, `a.a.a.c` and `com.f.a.aa`. Nobody can tell what it implements or calls. It should use the libraries' real public API, so the code is readable and keeps compiling against those libraries. The sort behaviour and the manual-order drag tip must stay exactly as they are.

`SortOptionCallback` implements `s` and overrides `a(h, View, int, CharSequence)`. That is the single-choice list callback of the material dialogs library, hidden behind opaque names. When a different sort order is picked, it stores `SortOrder.fromValue(which).getValue()` in preferences and calls `reload()` on the pantry adapter. It then posts a `ResetEvent` through `a.a.a.c.a().d(...)`, dismisses any snackbar with `com.f.a.aa.a()`, and shows the drag-reorder tip only for `SortOrder.MANUAL`. My plan is to rename these to what they mean: `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, ...)`, `EventBus.getDefault().post(...)`, and `SnackbarManager.dismiss()` and `show(...)`. I keep the same calls rather than adding wrappers or changing the logic, so nothing in the flow moves. The same-method check, the stored value and the manual-only tip all stay exactly as they are.

The sibling callbacks need the same treatment: `SortMethodSelectListener`, `SortMethodSelectionCallback`, `AddToBuyListDialogCallback` and `ListSelectCallback`. In those I also have to adjust the member names they call on their hosts, such as `preferences`, `reload()`, `deleteEntry` and `saveListItem`, plus the snackbar builder's `actionListener` and `actionLabel`. The dialog builders that register these callbacks should probably still compile once the interface name changes, but that needs a check. A test should confirm three things: choosing the current order does nothing, choosing a new order stores the mapped value and reloads the adapter, and the drag tip appears only for manual order.